The localized-strings class APLanguage hands out its shared instance through a method named getAPListJsonParser, which misleadingly suggests a JSON list parser. Callers in the SDK, dialogs, activities and tests should get the language strings through a method whose name says what it returns.

Everywhere the SDK needs localized UI text it calls APLanguage.getAPListJsonParser(context), then often setMessageByLocale(), and reads fields such as offerWallTitle, go_to_campaign or contactEmailMessage. The name probably came over from some parser class and has nothing to do with what the method gives back, which is an APLanguage holding locale strings. That makes call sites confusing to read. I am renaming the accessor to getLanguageInstance. I am not keeping the old name as a deprecated alias, since every caller can simply switch.

Every call site has to move to the new name at once. That covers AdPOPcornSDK (twice), AdPOPcornSDKVer2, APDialogCreator, APCustomerServiceDialog, ApVideoAdActivity, ApOfferWallActivity_NT and IgawActivityTools, plus the tests that look up views by localized text, like the offer-wall title check here. The rename changes no behaviour. The existing UI tests already find views by these strings, so they are enough to confirm the wiring, and they only need to compile against the new name and still pass.